In the read-through parsing in XMLParse, the local variable that holds the `audio_id` element is named `videoId`. That name is misleading because the value is an audio identifier and is passed to `setAudioID`. The variable should carry a name that matches what it holds, so readers don't mistake this path for video handling. Parsing behaviour must not change.

Inside the `read_through` block, the code reads `readelement.element("audio_id")` into a variable called `videoId`. It then checks that both `id` and `videoId` are non-null and have non-empty trimmed text. If so, it builds a `ReadThroughAudio` and calls `setAudioID` with that trimmed text. The name is simply wrong for what it holds, probably copied from a video-parsing branch elsewhere in the file. Anyone reading this block could easily think it deals with video data.

The fix is a plain local rename to `audioId`, applied everywhere the variable is used in this block: the null check, the `TextUtils.isEmpty` check, and the `setAudioID` call. I don't touch the element name, the conditions, or anything that follows, such as the `play_begin` handling, so behaviour stays identical. Nothing outside this scope refers to the local. A test would only need to confirm that a `read_through` element with a non-empty `audio_id` still yields a `ReadThroughAudio` with that ID, and that a missing or blank `audio_id` yields none.